The version check and the push-service player registration in AppService talk to fixed hosts written into the code, unlike the other calls, which follow the configured server. That means they cannot be pointed at a test or local server. Both calls should follow the same configurable server address.

Right now checkVersionUpdate builds its GET URL from a hardcoded host plus "/version.php?platform=android". The registerToOneSignal path posts to a different hardcoded host ending in "/players". Config.getServerAddress reads the "navayeavval.server" system property each time it is called, with a local default, and the multipart upload already goes through Config. These two calls are the ones that ignore it. I am keeping the same paths and only replacing the host part with Config.getServerAddress(). I am not adding per-endpoint settings, because one address read on every call is what lets a test redirect the whole app.

The parsing that follows each call stays as it is: the bare JSON number for the version, and the status check against STATUS_CODE_OK. A test should set the property to a local stub and check two things. A GET on /version.php with platform=android should return 42 and be parsed. A POST to /players should be received with the form body. Any other hardcoded hosts in the project probably still need a look.